Several UI fields have meaningless numbered names. Examples are listener5 on the device list screen, listener2 on clickable views, listener4 on text inputs and enabled3 on rows. This makes click and selection wiring hard to follow. Give them names that say what they do, with no change in behaviour.

Today DeviceListScreen stores the DeviceSelectListener it receives in the constructor in a public field named listener5. DeviceActionAdapter reads that field back. It casts the clicked view to BlankChecklistItem and passes its picker to onDeviceSelected. Each device row also gets its click handler through the inherited Clickable field listener2. Clickable.notifyListener calls that field only when it is non-null. Neither name says what it holds. I am renaming them to selectListener and actionListener. These are plain field renames, not accessor methods, because every call site already assigns the fields directly, and wrapping them would add churn for nothing.

Both fields are public, so every reference has to move in step with the rename. That includes ActionItem's constructors and its doc comment, AppUtils.createActionRow, BaseRow, Session, the presenters and the scan page. I am also cleaning up the neighbouring names: enabled3 becomes checked and the text input's listener4 becomes changeListener. A full project search for the old names has to come up empty afterwards. Tests should check that selecting a device row still calls onDeviceSelected with the row's picker, and that notifyListener still does nothing when no listener is set.